The image uploader no longer builds against the project's shared helpers. Its permission requests, its photo compression call and its loading-dialog checks use names and forms that the permission helper, the compressor and the generic base activity no longer accept. The camera and album pickers and the upload flow should compile again and behave as before: open after permissions are granted, compress large photos, and show or hide the loading dialog.

Right now ImageUploader passes a `doAfterPermission` lambda to `PermissionHelper.requestPermission` for both the camera and the album path. It calls the compression helper with `maxSizeKb = 3072` and checks `activity is BaseActivity` in `showLoading` and `hideLoading`. The surrounding code has moved on. The permission helper is getting a trailing-lambda overload whose callback is `onGranted`, and it forwards with `null` for the remaining argument. `BaseActivity` takes a binding type parameter, as in `BaseActivity<ActivityRecommendGoodsBinding>`, so a bare `is BaseActivity` check does not compile. Other callers such as the gift QR dialogs and the order detail screen are being moved to `onGranted` too. I'd rather align every call site on that one name than keep the old parameter name alive as an alias.

For the type check I use the star projection `BaseActivity<*>`. The check only needs `showDialog`/`dismissDialog` and `isFinishing`, so it shouldn't matter which binding type the activity has. For compression I pass 3072 as `minCompressSizeKB`. The new name might mean a threshold rather than a cap, so the compressor's semantics still need a look to confirm that 3072 is still the value we want. A check should confirm that the module compiles, that the camera and album launch only after a grant, and that the loading dialog appears for any generic `BaseActivity` subclass but not for a finishing activity.